The playlist loader and the view model's background jobs expect the main view model to offer a few things it does not have yet. They need the account's playlists as a live flow, a way to play a track with a given list as its queue, and a way to resume the current track. They also need a read view of the explore tab's playlists: cached tracks, the Italian and global charts, and fetching a playlist by id or by a Deezer name search. Until these exist, those callers cannot reach what they need.

MainViewModel already holds everything these callers need, but under names and shapes that do not fit them. The library exposes its playlists through `library.playlistsFlow`. Playing a list goes through `playTrack(track, tracks)`, and the only playback control is `togglePlayPause`. Explore data lives in `exploreCoordinator`, with `getPlaylistTracks`, `chartItState` and `chartGlobalState`, and `loadPlaylist` fetches by id. The playlist loader reads these under other names. A companion file gives `LibraryRepository` aliases such as `savedPlaylists`, and `RecordPlayAction` wraps `recordPlayAction` in the same spirit. So I add thin forwarding members rather than rename the existing ones and change their current callers.

`allPlaylists` is a getter over `library.playlistsFlow`. `playFromList` simply calls `playTrack`. `resumePlayback` has to be one-directional: toggling blindly would pause a track that is already playing. I only call `togglePlayPause` when `isPlaying.value` is false. Whether the toggle actually restarts a track the player lost still needs a look in `togglePlayPause` itself.

For the explore side I group the reads in a small nested class, ExplorePlaylists, created lazily and returned from `exploreRepository()`. Its getters read `exploreCoordinator` on each access rather than capturing it, in case the coordinator is replaced. `fetchPlaylist` delegates to `loadPlaylist` when no name is given. With a name, it searches Deezer for up to 5 playlists, takes the first with a non-blank id, and fetches its details. It returns null on any failure or when the playlist has no tracks. Both network calls sit in `runCatching`, so a failed lookup yields null instead of throwing into the loader.

Tests should check that `resumePlayback` leaves a playing track alone, that a blank name falls back to `loadPlaylist`, and that an empty or failed search gives null.